When a video download is retried over https, its address comes out wrong whenever the path or host also contains "http". For example, a file under an "/http/" folder ends up under "/https/". The retry then asks for a file that does not exist. Only the leading scheme should change, for the main address and for every backup address.

The https conversion in VideoDownloadInfo checks that a URL starts with "http" and not "https", then calls replace("http", "https"). That replaces every occurrence in the string, not just the scheme. An address like http://127.0.0.1/http/v.mp4 therefore becomes https://127.0.0.1/https/v.mp4. The same call runs in a loop over the backup list, so those addresses are mangled the same way. The guard already ensures the string begins with a plain "http", so the first occurrence is always the scheme. Switching to replaceFirst is the smallest fix that keeps the existing condition. A regex anchored on "^http:" would also work, but it is more than the guard needs. Addresses that already use https, or use other schemes, still fall through unchanged.

The test should build a VideoDownloadInfo with a main URL and a backup URL that both carry "http" in the path. It should call toHttps and assert that the only difference in each result is the scheme. The class comment in MediaDownloadManagerTest needs a clause describing this job as well.